Refreshing the phone contacts into the address book table has several failure modes. If the refresh is cancelled or fails partway, the old address book is already gone, because it is emptied before the insert transaction starts. The unique contact id is built by gluing two numbers together, so two different contacts and row numbers can produce the same id (for example contact 4 row 23 and contact 42 row 3). After an exception, the refresh flag stays set, so the loading indicator never clears, and the email cursor is left open. The refresh should be all-or-nothing, its ids unambiguous, and failures should clean up properly.

Right now `recursive()` calls `dbConnect.deleteAddressBook()` first and only then calls `beginTransaction()` on the writable database. The inserts are rolled back when `cancelRun` is set or something throws, but the delete has already run outside the transaction. So a cancelled or failed refresh leaves the table empty instead of restoring the previous contents. The fix is to start the transaction first and do the delete inside it, with a direct `delete("tbl_address_book", null, null)` on the same writable database. That way `endTransaction` without a successful mark undoes both the delete and the inserts. I could wrap `deleteAddressBook()` instead, but I'd need to check whether it uses the same database handle or does anything extra. Calling delete directly on the handle that owns the transaction avoids that question.

The `contactid` value is `contactId+uniqueNumber`, which is string concatenation of the id and a counter. That is ambiguous: "42" plus 3 and "4" plus 23 both give "423". Putting an underscore between the two parts makes the id unambiguous. Other code that parses or compares `contactid` may assume the old format, so that probably needs a look, although the values are only regenerated here.

In the catch path, `ConnectionInvite.flag_refresh` is cleared only on success. The existing comment says so, and also says the final `onLoadingChange(false)` is skipped when the flag stays set. I'll clear the flag in the catch block too, before posting to the UI thread, and update that comment. The cursor `ce` is declared inside the try, so the catch block can't close it. I'll hoist it to a variable set to null before the try, and close it in the catch when it isn't null. It may also need closing on the success path; I'll check that the loop closes it.

Tests should cover four things. A cancelled refresh must leave the earlier rows intact. An exception must roll back to the previous table and still clear the loading state. Ids must come out as "42_3" and never collide across contacts. The comment near the `checked` reset should now credit `recursive()` with emptying the table.